The order list's end-date picker callback extends an unreadable dialog-library type, `o`, and overrides a method called `a`. That makes the code hard to follow and tied to meaningless names. It should use the dialog library's descriptive date-save listener and callback names, the same across every date picker in the app.

OrderListEndDateListener extends com.dou361.dialogui.d.o and overrides a(int, String). When the date dialog saves, that callback checks the picked end against the current start. An end earlier than the start is refused, equal times pass, and a parse failure skips the check and applies the value. Nothing tells a reader that `o` is the date-time save listener or that `a` is the save callback. The dialog library exposes the same contract as DialogUIDateTimeSaveListener with onSaveSelectedDate, so I switch the import, the superclass and the override to those names. The body stays as it is.

The same base class is used by many other date callbacks: the start-date twin, the statistics, points, expenditure, transfer, member, return-order and stock listeners. All of them need the same rename, or they will no longer compile or be called. Other files may also reference `o`, so a project-wide search is still needed. A test should pin down that the end-before-start case is rejected, equal times are accepted, and an unparseable value is still applied.